The list screens still use the old ListViewAnimations package `com.haarman.listviewanimations`. The project is moving to the newer release, whose package and API differ, so these screens no longer compile. The swing-in-from-bottom list animation should keep working against the newer library.

ScreenshotDetailActivity imports `SwingBottomInAnimationAdapter` from `com.haarman.listviewanimations.adapter.prepared`. It wraps `mAdapter` in that adapter and calls `setListView(detail_lv)` before setting the wrapper as the adapter of `detail_lv`. In the newer library the class sits under `com.nhaarman.listviewanimations.swinginadapters.prepared`. The method that binds the view is `setAbsListView` there, so both the import and the call have to change. The wiring order stays the same: wrap, bind the view, then set the adapter. The divider and the click listener stay untouched.

I could drop the animation wrapper here and avoid the dependency. That would lose the visual behaviour that the other screens share. The same two-part fix also applies to GiftActivity and to the Recommend, Screenshot, Home, Main and Video fragments. Another file only imports the class, so its usages probably still need a look. A build that compiles, plus a manual scroll check that items still animate in from the bottom, is the main confirmation.